The manager classes IPCFManager, ModelManager and SaAuthManager live in a package called manager. The codebase wants them under a repositories package instead, and the import lines in this file currently point at the old package. Update this file so it builds against the new location.

This file imports IPCFManager, ModelManager and SaAuthManager from com.torrevel.seekingarrangement.manager. The three classes are moving to com.torrevel.seekingarrangement.repositories, so these imports will no longer resolve, and the file probably fails to compile until they point to the new package. The class names stay the same. Only the package segment changes, so the code that uses these types needs no edits.

Many other activities and fragments import the same classes and get the same one-segment change. That fits a plain package move better than keeping a forwarding type in the old package. I still need to check for fully qualified references to the old package, and for manifest or reflection entries, across the project. The import order now puts repositories before models. That is only cosmetic and does not affect the build. The real check is a clean compile with no leftover references to the manager package.